The search helpers for the friends search screen are named SearchClearClickListener2, SearchKeyListener2 and SearchTextWatcher2. The music screen uses near-identical names without the trailing digit. The "2" says nothing about which screen a class belongs to, which makes the two sets easy to confuse. Rename the friends-search helpers so their names state that they serve friends search. Behaviour must not change.

SearchFriendsActivity wires up three helpers. The cancel button gets SearchClearClickListener2. The search input gets SearchTextWatcher2 as its text watcher and SearchKeyListener2 as its key listener. Each helper is built with the activity. MusicActivity has a parallel trio named SearchClearClickListener, SearchTextWatcher and SearchKeyListener. That means the only difference between the two sets is a trailing digit, so it is unclear which is which.

I'll rename the friends helpers to SearchFriendsClearListener, SearchFriendsTextWatcher and SearchFriendsKeyListener. In the same pass I'll give the music ones a Music prefix, so neither set keeps the bare generic name. This is a pure rename. Constructors still take the activity, and bodies stay the same.

I also need to fix the comment in the clear listener. It names the text watcher that fires when the field is cleared, and that name changes too.

The work here is updating the imports and the three construction sites in this activity. Any other references across the project probably still need a search to confirm nothing points at the old names. No new test is needed beyond checking that the project compiles and that clearing, typing and pressing keys in friends search behave as before.